When one browser session runs several paginated OPeNDAP requests, they interfere with each other. Starting a new pagination reinitialises the SessionManager that is shared through the session. A request that later resumes a kept paging status then continues on the wrong query's chain. Each pagination should keep its own chain, so that concurrent or interleaved requests in the same session page correctly.

Right now the PagingTreatmentImpl constructor fetches the SessionManager stored under "sessionManager" in the HTTP session. When extractStatusPagingRules sees no usable status, it builds a new RequestStatus, sets range and quota, and calls init on that same shared instance with the current query and dataset name. It then stores that instance in reqStat. So every RequestStatus kept for this session points at one object. A second fresh request re-inits it, and the first request's chain is gone when its status is resumed. The fix is to give each fresh pagination a SessionManager of its own. I take it from ServiceLocator.instance().getSessionManager() and init that one instead. I need to confirm the locator hands out a new instance per call, not a singleton.

I keep the constructor's read of the session attribute. A resumed status probably carries its own manager through reqStat anyway, but I should check where else the session-scoped sessionManager field is used. Comments in the constructor and at the init site need updating. A test should run two fresh paginations in one session, then resume the first. It should assert that the first status still refers to its own query and dataset and was not restarted by the second.